The screen driver that runs the app under test through scripted steps gives misleading results in three cases. Tapping a view by id clicks it even when it is disabled, where a real user's tap would do nothing. A runtime permission request is reported as "opened outside the app", but the prompt appears on the screen itself. When a Compose sheet inside a dialog adds windows of its own, taps and screen reads go to the topmost window and not to the dialog. The driver should behave the way the device would.

The "tapid" verb looks up the view through onceShown { findById(arg) } and calls performClick() on it without checking anything. A disabled button therefore fires its listener, and a script passes where a real user would get no response. The "tap" verb already goes through a helper that probably reports disabled controls. I want "tapid" to match: check isEnabled, and if the view is disabled, report it through the existing disabled(...) path, labelled "#$arg" so the message shows it was an id. I still need to confirm that disabled returns a thunk, as the trailing () call assumes.

After settle(), every intent captured since the step began is added to note as "opened outside the app". A permission request also goes out as an intent, with the action android.content.pm.action.REQUEST_PERMISSIONS, but the user sees that prompt on the screen, so calling it outside the app is wrong. I will filter that one action out and leave browser and system intents unchanged.

root() currently returns windows().last(), on the assumption that the topmost window takes the taps. A Compose bottom sheet inside a dialog can attach extra windows above the dialog's decor, so the last window is not the surface that should receive the taps. I will prefer shownDialog()?.window?.decorView and fall back to windows().last() when no dialog is showing. The comment on windows() that calls the last window the one that takes taps no longer holds, so I will remove that sentence. I need to check whether a popup menu opened over a dialog still resolves correctly, because with this change root() returns the dialog's decor and not the popup. Tests should cover four things: a disabled button tapped by id is reported and not clicked; an enabled one still clicks; a permission request adds no note; and a tap inside a dialog that hosts a Compose sheet reaches the dialog.